The university-detail case list screen does not build. Its code calls the reactive chain, the disposable container, the popup builder and popup views by short names whose meaning is unclear (G3, t0, j6, b, F, n0, r0, t, N, q, f). It also uses a few project APIs under names or signatures that do not match: the tag-layout callback, the list-popup selection callback, the filter popup's button listener and the dp conversion. I want the screen to compile against the real library and project APIs, with loading, paging and all four filter popups behaving exactly as they do now.

Today the fragment loads cases through service.getCasesByQuery(page, pageSize, mQueryMap). It chains .G3(ResultTransformer()), .t0(RxTransformers.applyIoToMainObservable()) and .j6(ApiObserver), then passes the result to mCompositeDisposable.b. Each filter popup (types -1 to -4) is built with XPopup.Builder(...).F(view).n0(PopupPosition.Bottom).t(popup), with .r0(SimpleCallback) before .t only for types -1 to -3, and opened with N(). The SimpleCallback's onDismiss calls super.f, and the complex filter closes with q(). None of these short names is a method on the RxJava, CompositeDisposable or XPopup types the code uses, so the file cannot compile. The same names appear in other screens, such as the major introduction, the major list and the case detail, so this fix belongs to a broader cleanup.

I want to map each call to the method it clearly stands for, judging by its position and arguments, and leave the logic alone. ResultTransformer is probably a mapping function, so G3 becomes map. The transformer argument means t0 is compose, and the returned disposable means j6 is subscribeWith. b is CompositeDisposable.add. On the builder, F(view) is atView, n0 is popupPosition, r0 is setPopupCallback and t is asCustom. The popup's N is toggle and q is dismiss. super.f inside onDismiss should call super.onDismiss. I could keep the odd names working by adding aliasing extension functions, but that keeps meaningless names in the code and needs more upkeep. A straight rename is smaller and easier to read.

Several project APIs need the same treatment. DensityUtil.dp2px probably takes a float, so the 160 becomes 160f. The minimum height of mUniDetailCaseList stays the screen height less 160dp. The tag container's callback interface on SingleLineTagLayout is probably named OnCreateChildView, not ChildViewCreator. SingleListPopupView.OnItemSelectListener probably declares onItemSelected, and an override with the wrong name fails to compile rather than being silently ignored. CaseFilterPopupView appears to expose onBtnClickListener as a Kotlin property, so I assign the object literal instead of calling a setter. Because of that, the closing paren after the listener object goes away. I still need to check each of these declarations so the signatures match exactly.

Behaviour has to stay the same. Opening a popup must still toggle, so a second tap on the same filter closes it. onDismiss must still reset the filter label colour to text_main, and for the single-list popups it must still set singleListPopup to null. The selection listeners keep their guards. Choosing the index already stored in filterModel (graduatedSchool, suject or applyingSubject) does nothing, and any other choice updates the label and the model, then reloads. For the complex filter, onReset clears fields without reloading, and onSubmit sets page to 1, calls loadCases and dismisses the popup. setSelect_index and setCurrentFilterModel are still called before the popup opens.

The generic types need a look too. applyIoToMainObservable is called here without an explicit type argument, while other screens drop a stray <Any>. If inference fails on the Flowable-to-Flowable compose, I may need to add one. The ApiObserver<CaseListBean> subscription must still type-check once ResultTransformer unwraps the response.

First, the file has to compile. Beyond that, a test should confirm several things. A first load with few rows still honours the minimum height. Paging still appends, and the footer appears only after a short page. Selecting a new value in each of the three list popups reloads from page 1, while re-selecting the current value does not. Dismissing a popup restores the label colour and clears singleListPopup, so the next tap builds a fresh popup. Submitting the complex filter reloads and closes it, and reset leaves the list unchanged.